The product list adapter is called `MainListAdapter2`. The name says nothing about what the class does: it shows the live-show and video list. Readers can't tell what it is for or tell it apart from other list adapters. It should get a name that describes its role, and every helper that refers to it should follow.

In this file, `TypeOpenClickListener` keeps a reference to the adapter and to its nested `HeaderViewHolder`. The fields are typed as `MainListAdapter2` and `MainListAdapter2.HeaderViewHolder`, and so are the two constructor parameters. The listener only stores them for its click handling. I am renaming the adapter class to `LiveAndVideoAdapter`, so the field types and parameter types here have to change to the new name and its nested `HeaderViewHolder`. Otherwise the file no longer compiles. The field name `mainListAdapter` and the parameter name `mainListAdapter2` are left as they are, to keep this step a pure type rename that changes no behaviour.

The same type swap is needed in the sibling helpers: `ProductFilterClickListener`, `OpenPickerListener`, the reset runnables, `LiveCountdownTimer` and the slider and store listeners. Static calls such as `getActivity(adapter)` also move to the new class name. `ProductListFragment` builds the adapter, so its import and field change too. The code does not look up the adapter by its name in strings or through reflection, but that is worth a quick search. Testing is simply a build followed by a check that the header filter/type tap still opens its dialog.